The view holder for "moment rank" like messages in the message center still uses the old routing helper and the old avatar-loading calls. It loads the sender's avatar and the ranked user's avatar by URL at a pixel size. It shows a male or female placeholder drawable when needed. It opens the message's schema when the item is tapped. The project is moving to a shared scheme router and a revised avatar view API, and this holder should follow it. Avatars and placeholders must still show as they do now, and tapping a message must still open its schema.

MomentRankZanMsgViewHolder binds a MessageCenterTable item. It loads the sender's avatar into othersAvatarView at DensityUtils.dp2px(36.0F). For the ranked user it either loads the avatar at dp2px(68.0F) or, in the other branch, shrinks the layout to dp2px(32.0F) and shows setting_male_bg when getSex() is 1 and setting_female_bg otherwise. Clicks go through onSchemaClick. That method calls RouterUtil.openSchema only when getSchema() is non-null, then always calls SensorsDataAutoTrackHelper.trackViewOnClick. This holder is still tied to RouterUtil and to the avatar view's loadImage/loadDrawable methods, which the codebase is moving away from.

I'm switching the URL loads to loadImageResized, keeping the same URL and pixel arguments, so the requested sizes are unchanged. I'm replacing loadDrawable with setImageResourceId for the placeholders. That method name suggests a plain resource assignment, not a request through the image loader, which seems right for static drawables. I'm keeping the rest of the flow as it is: the null check on the schema, the tracking call outside that check, the sex test, and the layout parameter changes. I'm not touching the duplicated timeView.setText line in this change.

I'm calling SchemeRouter.handleSchemeUrl from app.util7 instead of keeping a local wrapper around RouterUtil. Since the rest of the project is probably moving to it, a shim would only delay removing the import. I still need to check that handleSchemeUrl accepts the same schema string format and handles unknown schemes gracefully, as openSchema presumably did. I also need to confirm that the avatar view class really exposes loadImageResized(String, int) and setImageResourceId(int) with these signatures.

A test should check four things. Tapping an item with a schema routes through SchemeRouter with that exact string. An item with a null schema routes nothing but still records the click. Both avatar loads request the 36dp and 68dp pixel sizes. Sex 1 shows setting_male_bg and any other value shows setting_female_bg.